After a rod is cut in the edit panel, selecting the two resulting parts and pressing join does not put them back into one cell. The two sides of the cut sit next to each other but do not overlap, so the join finds more than one piece and does nothing. Joining the parts of a cut should give back a single cell.

Today `ListOfParticle.join` unions the raw outlines, plus the roi if there is one. It gives up with an empty result whenever `union.getRois()` has more than one piece. A cut leaves the two halves side by side with no shared pixels, so their union is two rois and the join refuses. That is also why the detection test expects an empty result when joining the halves with a null roi. I want pieces whose gap is only about a pixel to count as one, while outlines that are really apart stay refused. A morphological closing does this: enlarge the union by 1, then by -1. If the result is no longer a ShapeRoi, it has become a single outline and I use it. Otherwise I keep the original pieces, and the check on `rois.length` rejects them as before.

That null-roi assertion in the detection test now fails because the halves do join, so it has to go. The closing only runs when there is more than one piece, so unions that are already whole are not touched. I'll add an edit test that drives the real panel. It strokes a `ParticleCutter` across a detected rod, giving 5 cells, then presses tool action 3 (join) on the two parts left selected. The test should pin the count back to 4 and the selected cell's raw bounds to (10, 10, 40, 10), so the cell gets back its full extent with no one-pixel growth left over from the closing.